When a user submits chamber of commerce real-name verification, only their user ID, the chamber ID and their job position reach the server. The real name and phone number they type on the screen are dropped. Reviewers need both fields to approve the request.

Right now `chamberCommerceAuth` in ApiManager takes userId, chamberId and position. It forwards exactly those to `cgwApi.chamberCommerceAuth`, which posts form fields to `AppChamberCommerceVerifyController/addVerify.do`. ChamberRealNameActivity collects the name in etRealName and the phone in etPhone, but it has no way to pass them along, so the server never gets them. I'll add `name` and `mobile` String parameters right after `position`, following the existing positional style. I'll thread them into the Retrofit call as new `@Field` entries named "name" and "mobile". The callbacks and lifecycleOwner stay at the end, so the existing call sites keep their shape.

The activity's call needs updating to pass the text of both inputs. I should check for any other callers of this method. I also need to check whether the screen validates these fields before submitting, because otherwise empty strings are sent as they are. A test should confirm that the posted form body carries name and mobile with the entered values alongside the existing three fields.